Reservation records are stored in a model whose fields are named timestamp, code and message. They actually carry the server's reservation id, type and create_time. Code that reads them, including the server test, is easy to misread. The model and every caller should use names that match what the data means.

Today ResponseParser fills a Reservation by putting the JSON "id" into setTimestamp, "type" into setCode and "create_time" into setMessage. A comment explains the mapping because the names don't. So the adapter switches on getCode() to pick an icon, and the swipe listener deletes by getTimestamp(). The server test checks getCode() equals 3 and then deletes with getTimestamp(). That reads as if a timestamp were the key, which it isn't. I'll rename the fields and accessors to id, type and createTime, keeping the same Java types (long, int, String). That lets the parser comment go.

Every caller has to change together: the parser, ReservationAdapter (the switch and the formatted text), ReservationItemClickListener, ReservationSwipeListener, and HttpApiServerTest. Other uses of the old getters probably exist elsewhere and still need a search. The test should pin that the type read back after adding a type-3 reservation is 3. It should also check that deleting by the returned id leaves the list empty.